Calling getEffective() on a shape's line format currently throws an InvalidOperationException, so users cannot read the resolved line values. Those are the values that come from the shape itself, the layout and master placeholders, and the theme. The public LineFormat should return that effective data, and the data should reflect later changes along the chain.

Today LineFormat adds nothing beyond its constructor. It inherits getEffective() from LineFormatImpl, which is declared final and always throws "Impl classes don't need GetEffective() method." The resolution logic already exists in LineFormatEffective, a ShapeEffectiveData subclass with updateEffective. The public wrapper just never reaches it. I first drop final on the Impl method so LineFormat can override it. I keep the Impl version throwing, because effective data belongs to the wrapper and not to the Impl classes. FillFormat, EffectFormat, ThreeDFormat, TextFrameFormat, BulletFormat and ParagraphFormat get the same treatment so they all behave alike.

Inside LineFormat I create the LineFormatEffective object lazily and keep it. Each call refreshes it through updateEffective(LineFormatEffective.class) rather than caching a snapshot, so a change on the master or theme after the first call still shows up. A package-private getEffectiveFormat gives internal callers the concrete type. A test should check two things. First, getEffective() no longer throws. Second, repeated calls return the same object whose values follow a later change to an inherited line property.